The code that picks which window holds focus over an activity and the code that draws an activity's screenshot each decide separately which dialogs lie over that activity: shown, with a window, owned by no activity or by this one, in the order first shown, with a re-shown dialog counted once. The two copies of this rule match today, but nothing keeps them in step. Whoever edits one may forget the other, and then focus would land on a window the screenshot never drew, or the reverse. There should be one shared definition, with no change in behaviour.

Right now `focusedWindow` and the screenshot routine each wrap `ShadowDialog.getShownDialogs()` in a new `LinkedHashSet` and then apply the same filter. The filter keeps a dialog if `isShowing()` is true, `getWindow()` is non-null, and `getOwnerActivity()` is null or is the given activity. `focusedWindow` also requires the decor view to be `focusable`, and the last dialog that passes becomes the focused window. The screenshot loop draws each dialog that passes at its `getLocationOnScreen` offset, appends a "Dialog" line to the tree, and dumps the dialog's views and popups. The comment about a dialog fragment's dialog keeping its one window where it was sits only over the drawing loop, although the dedup that comment explains applies to both loops.

I plan to move the selection into one private static helper that returns an ordered `Set<Dialog>` for the activity. The explanation of ordering and re-shown dialogs moves into that helper's doc comment. Both callers then loop over the result. `focusedWindow` keeps only its `focusable` check, and the drawing loop loses its wrapping `if`. I am not putting a focusability flag into the helper, because focus is a concern of only one caller, and the helper should describe what lies over the activity and nothing more.

The order of steps changes a little. Today the code dedups and then filters. In the helper I filter each entry as I go and add it to a `LinkedHashSet`. For one dialog object, the filter gives the same answer on every occurrence in the shown list. So the set keeps the dialog at its first insertion position either way, and the resulting sequence is the same. The null-window guard stays in the helper, so both callers can still call `getWindow().getDecorView()` without a null check. Whether the filter's answer can change between iterations is not an issue here, because nothing mutates the dialogs inside the loop.

No other code needs to change for this. `Set` probably needs an import if it is not already there. A test should pin down that both paths agree. With an activity that has a dialog fragment shown, then hidden and restarted so the dialog is shown again, the screenshot tree should list that dialog once, at its first position. The focused window should be that dialog's decor view when it is focusable. A dialog owned by a different activity should appear in neither result.